The delivery entry window is full of noisy upcasts to WDObjet wrapped around values that already support opPlus. They appear in the combined date-plus-time written to journalkopf.datumuhrzeit and in the two error messages built with WDChaineU: the duplicate-article warning and the unknown customer number warning. These casts make the lines harder to read and review, and the same pattern repeats across the returns windows and the global procedures. I want this code to read cleanly while doing exactly what it does today: the same stored timestamps, the same dialog texts and the same control flow.

Today the save routine in this window writes date, time and a combined datumuhrzeit into journalkopf. For the combined value it casts WDAPIDate.dateSys() to WDObjet and calls opPlus with WDAPIDate.heureSys(). Further down, when hTrouve finds an existing journalzeilen row for the article, it shows an error. That text starts as a new WDChaineU, is cast to WDObjet, and is then chained with opPlus for the ATT_ArtikelNr value and the trailing sentence. The customer lookup does the same with "Kundennummer " and vWD_gnKundenNummer. In every case the cast only widens a reference to a supertype, and the call right after it is opPlus, which the narrower type evidently offers too.

The need is readability rather than a defect. The casts hide the actual expression, and they repeat in several places: the Retouren entry window, the barcode returns window and the global procedures. I plan to drop the wrapping parentheses and the cast and call opPlus directly on dateSys() and on the new WDChaineU. The alternative of keeping the casts for uniformity is worse, because they carry no meaning and readers tend to assume a conversion is happening. I also don't want to restructure the expressions, for example by pulling the message into a local variable or changing how the timestamp is built. The goal is purely cosmetic, and any larger rewrite would widen what a reviewer has to verify.

The one real risk is Java overload resolution. Virtual dispatch of an overridden opPlus is unaffected by an upcast. But if WDChaineU or the date type declares its own opPlus overload, one that WDObjet lacks and whose parameter type matches the argument more closely, then removing the cast could pick a different method at compile time. I still need to check the signatures of opPlus on the date return type and on WDChaineU against WDObjet. The check matters most for the calls that take a String literal and the calls that take a looper attribute or an integer-like global. If they only inherit or override the WDObjet signatures, the behaviour is identical. The chained calls after the first opPlus already ran on whatever type the first call returned, so they don't change.

Nothing else in this file needs adjusting. The early return after the duplicate-article error, the reset of vWD_gsCallInWindow to IW_MAIN_PHONE, and the order of header and line writes all stay as they are. The same edit should go to the sibling windows and the global procedures so the style stays consistent. That includes the lagerjournal and journalzeilen datumuhrzeit writes and the window title built with PROP_LIBELLE. The redundant int casts on literals in the MainLoop timer setup are the same kind of noise.

A test should pin down that saving a delivery stores a datumuhrzeit in journalkopf equal to the date plus the time of that save. It should also cover both error paths, an unknown customer number and a duplicate article in one delivery, and check that they show the same message text as before, with the number or article inserted in the same place.